When the user-info stream that feeds the measurement-stopped panel emits an error, the panel's subscription has no error handler. RxScala then fails with an unhandled-error exception instead of handling the failure quietly. An error in that source should not break the panel.

In MeasurementStoppedPanel, latestMaybeUserInfoSource subscribes once to the incoming maybeUserInfoSource, guarded by isFollowingUserInfo under synchronized. It forwards each value into maybeUserInfoSubject. The subscribe call passes only an onNext function. In RxScala/RxJava an error reaching such a subscriber raises OnErrorNotImplementedException, probably on the scheduler thread. I want the same behaviour as elsewhere in the codebase, so I pass the shared NonFailingSubscribeErrorHandler from info.td.common.rx as the onError argument. I don't write an ad-hoc lambda, so error handling stays uniform. I also don't forward the error into maybeUserInfoSubject, because that would terminate the subject for every downstream view.

After an error the upstream is done, and the subject simply stops receiving values. isFollowingUserInfo stays true, so nothing resubscribes. I import the handler and pass it to subscribe here. A test should push an error through maybeUserInfoSource and check that it throws nothing and that the subject has not terminated.